SiteRepositoryFactory still builds its SiteDao through the old AppDatabases companion. That database access path is being replaced by the retail data module, so the factory should get the site DAO from the current module. It should also pass the repository's default dispatcher explicitly rather than relying on a synthetic defaults mask.

Right now createRepository goes through AppDatabases.Companion.get(application), reads the DravaVex database and calls getSiteDao(). It then calls the synthetic SiteRepository constructor with a null third argument and a mask of 4. That mask tells Kotlin to fill in the third parameter's default. The DAO type comes from app.database. The mapper already comes from com.galneto.retail.data.dravavex, so the factory is split across two data layers. I'll switch both imports to DataModule and the dravavex SiteDao, and fetch the DAO through DataModule.Companion.getInstance(application).provideDravaVexLegacyDatabase().siteDao().

For the constructor, I'll call the plain three-argument form and pass Dispatchers.getDefault() directly. The old comment only says the third parameter is defaulted, so I'm guessing that it is the default dispatcher, but I still need to confirm against SiteRepository's declaration that its default really is Dispatchers.Default. Otherwise the behaviour would change. I also need to check that the dravavex SiteDao is the type SiteRepository actually expects. A test should check that the factory returns a repository backed by the DataModule DAO and using the default dispatcher.